The SceneController methods that Navigator calls for the restart and move-control reactions have opaque numeric-sounding names (refreshDuodenary, refreshTredenary). A reader of the dispatch code cannot tell what happens. The calls should read by what they actually do, so the game logic stays maintainable.

In Navigator, the tier at pointer 2880 begins and ends a route and then calls SceneController.refreshDuodenary. Tier 33 does the same, but only when GameData.vars[3] is exactly 2880L, and then calls refreshTredenary. The same cleanup across SceneController renames updateRegion to buildControls, updateNeighbors to joinClusterAt and clampNeighbors to checkPieceMove. The test already exercises refreshTredenary by setting a control's value to a direction, such as 5760 for right and 8640 for down, and checking that the pieces move or are blocked by a wall. So refreshTredenary is really "apply this control", and refreshDuodenary is the restart press. I rename them to applyControl and pressRestart and update these two call sites.

This is purely a rename. The conditions here, event == 1 with pointerNumber == 2880 and vars[3] == 2880L, stay as they are. Other callers, such as MoveRuleTest, must switch to the new names in the same change. MoveRuleTest's assertions should pass unchanged, which shows that behaviour is the same. Before finishing, I still need to search for any remaining references to the old names, including comments.